ObjectKey implements a local cache.Key with an updateDigest method, so it cannot be used where Glide expects a com.bumptech.glide.load.Key. Its toString also depends on an unclear helper, c_2.d. Make ObjectKey a real Glide key with plainly readable string building.

Today ObjectKey implements cache.Key and overrides updateDigest. That method feeds the bytes of object.toString(), encoded with Key.CHARSET, into the MessageDigest. Its toString starts from c_2.d("ObjectKey{object=") and appends the object and a closing brace. That helper comes from an import whose purpose is unclear. EmptySignature in the same package moves to com.bumptech.glide.load.Key as well. So ObjectKey has to switch its import and rename the override to updateDiskCacheKey, or the pair will disagree on the interface. Keeping the shared interface is better than wrapping or adapting it, because callers pass these as keys directly.

The digest body stays the same, so a given object still produces the same digest bytes. The existing caveat also stays: equal toString output gives equal digests even when equals differs. For toString, a plain new StringBuilder gives the same "ObjectKey{object=...}" shape and lets me drop the odd import. Key.CHARSET now has to resolve on the Glide interface, so I need to check that it exists there. Other users of cache.Key or of updateDigest probably need updating too.

A test should pin down three things. First, updateDiskCacheKey writes exactly the toString bytes in Key.CHARSET. Second, toString gives "ObjectKey{object=foo}" for "foo". Third, equals and hashCode behave as they do now.